The medal detail screen never shows which medal it is. The binding for activity_medal_detail has a data variable holding the medal detail response. But nothing in the layout is tied to it, so each binding pass just clears the dirty flags. The medal's name and description text stay empty even after the data is set. The screen should show the medal's name and description from the response. Both should update whenever new data is assigned or the binding is invalidated. When no data is set, both text fields should show nothing.

Right now the medal detail binding implementation keeps only the root LinearLayout as a bound view. Its executeBindings holds the lock, zeroes mDirtyFlags and does nothing else. The class comment says dirty bit 0x1 is the data variable and 0x2 a full invalidate. So setting mData marks the binding dirty, but the pass never reads it. The two TextViews meant for the medal's name and description never receive any text.

The fix is to give those two TextViews binding slots and write to them during the pass. I'll give them indices 9 and 10, after the existing slots. That means mapBindings has to be asked for 11 bindings instead of 9. The constructor also has to cast bindings[9] and bindings[10] to TextView and clear their tags, the same way it does for mboundView0. I won't reuse the id-based fields. The id-found views are the ones the screen code addresses directly. Putting expression-bound text in separate mboundView fields keeps it consistent with the root view and with the ticket share binding, which gets the same treatment. The layout XML probably also needs a look so that its tags match these slots.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, I'll read mData once and check dirtyFlags against 0x3L. A change to the data or a full invalidate both refresh the text. Text goes through TextViewBindingAdapter.setText with data.getName() and data.getDesc(). When data is null, both are set to null, so no pass throws and nothing stale stays on screen.

A test should set a MedalDetailResponse with a known name and description, run pending bindings, and check both TextViews. It should then set the data again with different values and confirm the text changes. Finally it should set null and check that both fields end up empty.